When the message registrar consumes an incoming portal message, its fragment state is never cleaned up, so it lingers. Also, a reassembled PNA message that fails is silently dropped. Fragments should always be released, and failures of reassembled messages should be logged so problems are visible.

In the incoming message path, when MessageRegistrar.get().process returns true, the method returns a completed future right away. That skips the fragment cleanup further down, and the comment even says so. So any fragment bookkeeping tied to fullIdent stays in FragmentManager for messages the registrar handles. I'll call FragmentManager.cleanup(fullIdent) before that early return, guarded by fullIdent != 0, which probably marks a non-fragmented message. I prefer this to moving the registrar check below the cleanup because the rest of the flow stays as it is. The comment needs updating to match.

In the reassembly branch, processPna(completeMessage) is called while LOCK is held and its future is thrown away, so failures disappear. I'll chain whenCompleteAsync with Logger.onFailedResult(TAG, ...) and include fullIdent in the message. Being async, the callback shouldn't run while LOCK is held. Tests should check that cleanup happens for registrar-consumed fragmented messages, that it does not happen when fullIdent is 0, and that a failing reassembled PNA is logged.